Nothing in the test suite checks that the main menu still works after the phone is turned to landscape and back to portrait. A rotation recreates the activity and could leave the drawer broken. A test should turn the phone both ways and then confirm that the menu still opens the contact screen.

Today the test helper `User` only keeps the `FragmentActivity` that `Robolectric.buildActivity(MainActivity.class).setup()` produced, and throws the controller away. Without the controller a test can't drive a configuration change the way the system does, so rotation is never exercised. I'll keep the `ActivityController<MainActivity>` on `User` as a public field and take `activity` from `controller.get()`. Setting qualifiers alone isn't enough; the controller's `configurationChange()` is what gets the activity through the change. `User.launch()` then hands over the controller from `setup()` rather than `get()`. That keeps existing tests working through `activity`.

The new test in `FragmentMainMenuTest` signs a user in and sets `+land`. It calls `configurationChange()` and runs the screen for 300 ms so pending work settles. Then it sets `+port` and calls `configurationChange()` again. Finally it asserts through `user.drawer(IdRes.menuContact, ContactFragment.class)` that the drawer still navigates to `ContactFragment`. One thing still needs a look: whether `activity` stays valid if the controller ends up recreating the activity rather than just passing the change on to it.